The chat tests write one-colour PNG files into the app's cache folder in three separate places. Each copy builds a bitmap, sometimes fills it with a colour, and compresses it to a file by hand. The copies have already drifted: one test makes 300 by 300 images while the others make 300 by 200. That makes the tests longer to read and easy to get subtly inconsistent. I want every test that needs a picked or stored photo to get it the same way: a 300 by 200 picture of one named colour, written under a given file name. The tests should still check exactly what they check today.

Three tests in ChatTest each create a picture file in `app.getCacheDir()` on their own. The pick-a-photo flow writes "picked.png" from a fresh 300 by 200 ARGB_8888 bitmap that is never filled, so it is transparent. `photoStoredAsFilePathDrawsWithRoundedCorners` writes "stored.png" at 300 by 200 after `eraseColor(Color.RED)`. `roomRowShowsEachFriendsPictureAndNoneOfTheRoomItShowedBefore` loops over four colours and writes a 300 by 300 bitmap per colour, named after the colour's int value. All three repeat the same try-with-resources `FileOutputStream` and `compress(PNG, 100, ...)` boilerplate. The duplication is the problem, along with the drift it has already allowed.

I'll add one private helper on the test class. It takes a file name and a colour, erases a 300 by 200 bitmap to that colour, writes it as PNG and returns the `File`. It throws `Exception` like the tests that call it. I prefer this over a shared constant bitmap or a fixture set up before each test. The colour and the name differ per test, and the room test needs a distinct file per loop pass, so a small factory keeps each call site to one line. In the room test I can inline the call into `values.put("uri", ...)` and drop the local `File`.

There are edge cases to check. The picked photo was never erased, and a new ARGB_8888 bitmap starts fully transparent, so passing `Color.TRANSPARENT` should give the same pixels. The room test's pictures shrink from 300 by 300 to 300 by 200. `collageColor` samples `getPixel(x, 100)` on the drawn collage, not on the source file, so y = 100 is still inside a 200-high source. The scaling from source to collage cell is less certain: I should confirm the collage's output size or sampling does not depend on the source being square. The file names stay the same, so cached files from different tests do not collide any more than they did.

The helper changes no assertions, so the existing tests are what pins behaviour down. They must keep passing under NATIVE graphics mode where they use it: the rounded-corner photo must still draw red, and the room row must still show each friend's colour and none of the previous room's. The adapter's multi-image handling around `multiImageView` is changing alongside this. The room test is the one that would catch stale images left over from a reused row, so I'll run it against that adapter change rather than assume it still holds.